Some code in the camera fragment is noisier than it needs to be. The photo-list update copies `position` into a redundant local, and the bitmap crop casts a value that is already an int. The wanted result is simpler, more readable code with exactly the same behaviour.

In the method that stores a `projectPhoto`, the code copies `position` into a local called `length`. It then compares that local with `photoLength` and uses it as the insert index. The name is misleading, since it holds a position and not a length. The comment above the branch already explains the rule: positions inside `photoLength` replace an entry, and positions beyond it are inserted. Using `position` directly makes the branch read the way the comment describes it. The `<` comparison and the set/add split stay exactly as they are, so the boundary case where `position` equals `photoLength` still inserts.

In the crop, `bitmap.getWidth()` already returns an int, so its `(int)` cast does nothing. The cast on `realHeight` stays, because that value is probably not an int. Neither edit changes behaviour. Any existing test that covers replace versus insert at `photoLength` and the size of the cropped bitmap should keep passing unchanged.